Screen navigation goes through ActivityRouter, but call sites reach it in many different ways: route/navigate, get/navigate, target/start, build/navigate, of/start, with/start, and a RouterHelper.build variant. The result is inconsistent and hard to follow. All launches should use one consistent lookup-and-start idiom so navigation reads the same everywhere.

In this login routing method, the code first checks the flav_login_check_gender flag. If it is on and userCache has no gender, it sends the user to "LOGINACTIVITY" and returns early, skipping FirebaseHelper.init, the push binding, the XMPP connect and the main-screen launch. Otherwise it binds push, connects XMPP, opens "MAINACTIVITY" and saves the push token. Both launches use ActivityRouter.route(...).navigate(...), while other callers use get, target, getRouter, build, of, with, forName, forKey, from, and even RouterHelper. That spread is the problem. I am settling on getRoute(key).startActivity(activity, intent) because it mirrors Android's startActivity, and getRoute and startActivity each already appear in existing calls.

This method changes only the two launch calls. The gender gate, the early return and the order of the steps around them stay as they are. Every other caller across the project needs the same conversion, including the ones not in front of me. Once nothing calls the old aliases, they could probably be removed. A test should check that a user without a gender, with the flag on, still reaches LOGINACTIVITY and nothing else. A user who passes should reach MAINACTIVITY before the token is saved.